The static list that holds the name of every lesson loaded from data.json is called recentNames. That name suggests a history of recently viewed items, which is misleading to anyone reading the category screen or the loader. It should be renamed to say plainly that it holds every lesson's name, in file order.

Right now loadLessons replaces both lessons and recentNames with fresh lists. It then appends each lesson's name alongside the lesson itself, so index i in both lists is lesson i of data.json. The list has nothing to do with recency. The only reason it is called that is probably an old idea that never materialised, and the name makes the category adapter read as if it shows a recent-items list. I could add a comment explaining the name, but renaming the field to lessonNames makes the relationship to lessons obvious and removes the need for one.

Because the field is a public static on LessonActivity, every reader has to follow the rename. CategoryActivity's adapter uses it in onBindViewHolder for the label text and in getItemCount. I still need to search the rest of the project for other references to recentNames, including subclasses. The loading behaviour stays exactly as it is: the lists are still replaced, not appended to. A test should check that after loadLessons, lessonNames has the same size as lessons, that each entry matches lessons.get(i).name, and that calling loadLessons twice does not duplicate entries.